Sending a chat message goes through a class called HistoryLoader and its load() method. A failed send is posted as MessageSendSuccessUpdater. These names describe history loading and success, not what the code does. That misleads anyone reading or changing the send path. The names should match the behaviour.

MessageSendTask holds a HistoryLoader. Its only job is to start a new thread that sends the typed message and then post the result to the list view's handler. When the response status is not successful, the task posts a MessageSendSuccessUpdater, whose own comment says it shows the status message of a failed send. Both names say the opposite of, or something other than, the behaviour, and that is the whole problem. I am renaming rather than changing logic. HistoryLoader becomes MessageSender, with load() becoming send(), and the error runnable becomes MessageSendErrorRunnable. The constructor parameters get readable names too.

Every reference has to move together. That includes the field and constructor in MessageSendTask, the import and the send listener in WeShopMessageHistroyListView, and probably other callers, which still need a grep. The new thread per call and the lack of any guard against concurrent sends stay as they are, as the comment notes. Behaviour is unchanged, so compiling is the main check. A test could still confirm that a failed status posts the error runnable and returns without appending.